The single-recruitment network screen still opens a college's student list through an older helper, and it sets the search filter's course type through a Java-style setter. The org-student-list launcher is being renamed across the app. This screen should use the same launcher as the other callers and read like idiomatic Kotlin, with no change in behaviour.

Right now, tapping a college in listAdapter calls openOrgStudentList(activity, uid, 0), and picking a province calls searchWhereList[0].setCourseType(text). Elsewhere, FocusLink is switching from startOrgStudentList to startOrgStudentListActivity for the "consult_college_detail" action, so the student-list launcher is being unified. I'll call activity.startOrgStudentListActivity(collegeList[position].uid ?: "", 0) as an extension on the activity. That keeps the uid fallback to "" and the 0 argument, and avoids keeping a second, differently named helper.

The setter becomes Kotlin property syntax, courseType = text. That only works if courseType is exposed as a property, which I still need to check. I'll also confirm that the old openOrgStudentList has no other callers before anyone drops it. Edge cases are unchanged: position still indexes collegeList directly, and the province index still points into provinceList, which is rebuilt on each page-1 response. A test should pin down that tapping a college launches the student list with that college's uid, or "" when it is null, and 0.